The Proxy methods in CustomTabsService carry dead code. They store the boolean result of each transact call and, when it is false, read Stub.defaultCode into an unused local. That field exists only for this purpose. I want it and these reads gone so the binder calls say plainly what they do, with no change to behaviour.

Today the warmUp proxy (transaction code 2) and the newSession proxy (code 3) both assign remote.transact(...) to a local ok. If ok is false, they read Stub.defaultCode into an unused int and then go on. Either way the next steps are the same: reply.readException() runs, then the result is read. So the false branch has no effect, and defaultCode, a constant 0, has no other job in this file, going by its own comment. I will call transact as a plain statement and delete the constant. I won't keep the boolean for some real failure handling, because that would change how the methods behave, and this is only meant to be cleanup. One thing I still need to check is whether any other code refers to Stub.defaultCode, because removing a public field would break it. This fits the same kind of dead-read cleanup being done in ClickListener.

The edge cases stay as they were. If transact returns false, readException and the reply read still run the same as before. A test should check that warmUp and newSession still send codes 2 and 3 and still return reply.readInt() != 0.